In the test app driver (AppStart), a screen that is opened for a result never gets one. When that screen finishes, the driver only tears it down. The screen below it is never told the result code or the result data. When an intent points outside the app, nothing answers it either. Flows such as third-party sign-in followed by account binding, which rely on onActivityResult, cannot be driven end to end. The driver should deliver results the way Android does.

Right now the settle loop waits until OkGo's dispatcher has no running or queued calls for a while. After that it walks the stack once from the top. It calls pause/stop/destroy on any controller whose activity isFinishing, as long as more than one screen remains. Nothing is passed down. A finishing screen can also appear mid-settle, and then it only gets cleaned up at the very end. So I'll move the sweep into a helper that reports whether it closed anything. The loop calls it on every pass and resets the quiet counter when it did, because the screen that receives the result may start network calls or finish in turn.

For each screen I close, I hand its original intent, result code and result intent to the screen at i-1 through shadowOf(...).receiveResult. If that screen was opened with plain startActivity, there is no pending request, and receiveResult probably throws NullPointerException. I'll catch that and treat it as "not for result", rather than tracking request codes myself. For intents with no component, I deliver RESULT_CANCELED to top() the same way. A test should cover a bind screen finishing with a result so that the guide below it finishes, and a for-result external intent coming back cancelled.